The stage entry code in StageScene is hard to follow because its local names contradict what the values are. The offset that every map tile is pulled left by before the entry animation is called "halfWidth", but it is not half of anything. In the reveal loop, the outer index, which walks the second cell index, is called "depth", and the third index is called "column". Readers who trust these names misread the animation. The names should describe the values accurately, and the scene's behaviour must not change.

Right now the scene computes (Engine.screenWidth - playScreen.offsetX) + 26 and stores it in halfWidth. It uses that value in two places. It subtracts it from each tile's homeX so the tile starts to the left of its home, and it feeds it into the settle step for the last arc entries (i >= 17), where deltaX becomes -|(widthPlusMargin - halfWidth) / 3|. Nothing about this value is half a width. It is the distance the tiles enter from, so I am renaming it entryOffset. I am keeping the arithmetic exactly as it is.

In the reveal loop, the outer variable runs up to cells[0].length and indexes the second dimension. The comment above the loop already says it runs over the second cell index, yet the variable is named depth. The innermost variable runs down from cells[layer][0].length - 1 to 0 over the third dimension and is named column. I am renaming the outer index to column and the innermost to row, so the access reads cells[layer][column][row]. Layer stays as the middle loop. The loop order, the bounds and the descending direction of the inner loop all stay as they are, so enableDelay, wavePhase and the delay order come out the same. I am not reordering the loops to match the earlier comment about cell order, because that would change which actors reveal first.

This is a pure rename inside one method. There is no API, so nothing else has to change. A test should confirm that the tile start positions, the deltaX and deltaY tables and the per-actor delay sequence are identical to what they were before, for a multi-layer map whose dimensions are not square.